The order-placing handler is out of step with the shared model classes it reads from. The address and product models now expose different accessor names: a line-one and line-two address, a pincode instead of a zipcode, a default-billing flag, and a plain id on products. The handler still calls the old accessors, so it no longer compiles against the models. The order request must carry the same product ids, billing and shipping addresses and billing flag as before, using the models as they are now.

Today the handler builds the order JSON in three places. It loops over the cart items and puts each product's id with getProductId(). It fills identical billing and shipping objects from one address with getAddress(), getAddress2() and getZipcode(). For a logged-in user it later sets isBilling to 1 or 0 from address.isBilling(). The address model now has addressLine1, addressLine2, pincode and a defaultBilling flag with isDefaultBilling(), and the product model probably exposes getId() in the same way that variants now use getId(). None of the old accessors exist any more, so the handler has to follow the new names.

I am only renaming calls. The JSON keys stay the same: "product_id", "amount", "address", "address_2", "zipcode", "phone" and the rest. The server contract is unchanged, and only the source of each value moves. I keep the billing and shipping blocks as two copies of the same address rather than folding them together, because that would change structure beyond what is needed. Mapping isBilling onto isDefaultBilling() assumes the new flag means the same thing the old one did. That is probably true, but it still needs a look where addresses are parsed and saved. Pincode now goes into the "zipcode" key, and that too assumes it holds the same value as the old zipcode field.

Other callers of the old address and product accessors probably need the same renames, and I need to check them. A test should build an Address with both lines, a pincode and defaultBilling set, plus a cart item with a known product id. It should then assert that the request has those values under the unchanged keys in both the billing and shipping objects, and that isBilling follows the flag.